On the client side, asking a node whether it has references of a given type can recurse without end when that type is HasSubtype: the supertype walk keeps asking the same question. Node classes registered for a type definition also have no way to list their placeholder children, meaning the children of any name that the type allows. Both are needed so that typed client nodes can be built and browsed reliably.

The reference-type matching in UaNodeImpl first looks for an exact match of the reference's type among the requested ids. Failing that, it fetches the reference type node from the address space and calls referenceTypeInherits. That walk finds supertypes by following HasSubtype references, so it asks the same matching question about HasSubtype. If HasSubtype is not an exact match, the question comes back in again and climbs the hierarchy (References <- Organizes and so on) without ending. I will answer a query that asks only for HasSubtype by exact match and return false otherwise. The alternative would be a visited set threaded through the walk. That is more intrusive, and I think the exact match is enough here, since HasSubtype is probably never refined by another reference type. The guard applies only when typeIds has a single entry. A mixed query that includes HasSubtype still takes the walk, and I should check whether any caller issues one.

I also want a protected helper that typed subclasses can call to collect their placeholder children. It returns the targets of a reference type, or any subtype of it, that are instances of the requested Java class and are UaInstances. Their type definition must equal the requested one after both ids go through the namespace table. If an ExpandedNodeId refers to a namespace the server does not know, toNodeId throws ServiceResultException, and I return the children found so far (none, if the unknown id is the requested type or reference type) rather than fail. Tests should cover three things: a HasSubtype query returns without overflowing the stack, wrong-class or wrong-type children are filtered out, and an unknown namespace gives an empty list.